FlyingEnemy's vertical patrol tweens go through references that are hard to read: a fully qualified, cryptic action factory (c.b.a.x.a.j.a_2.moveTo) and an interpolation imported under the single-letter name f. Anyone maintaining the enemy can't easily tell what is being called. The movement code should use the standard readable libGDX names, and the enemy's patrol behaviour should not change.

Right now moveToMinY and moveToMaxY each compute tweenDuration at 100 units per time unit, then queue a moveTo through c.b.a.x.a.j.a_2 with f.smooth as the easing. They set moveDirection to -1 or 1, and moveToMaxY also clears the hurt state when state is 3. Those calls work, but the names say nothing to a reader. The same pattern shows up across the project: LevelSelectScreen, EffectQueue, QuadNode2 and LevelScreen all use equivalents like a_2 for Array and n for Rectangle. So this file is one piece of a wider rename toward Actions, Interpolation and the other readable libGDX types.

I'm going to keep the change strictly to naming. I'll swap the f import for Interpolation, add an import for Actions, and call Actions.moveTo with the same arguments and Interpolation.smooth. I won't rework the tween logic. The duration math stays as it is, including the zero-length tween case when the enemy already sits at maxY. For verification, a compile check, plus a test showing the enemy still reaches minY and maxY over the same durations, should be enough. Other call sites of the old names still need a look.